The forgot-password observer in the login flow still depends on placeholder packages (disposables, reactive.NotificationObserver, runtime.Intrinsics, strings.StringTrimmer) rather than the real RxJava and Kotlin runtime types. Those names don't correspond to real libraries, so the class can't build against them. It should compile against the actual libraries and behave as it does now.

ForgotPasswordObserver implements NotificationObserver and takes a Disposable from a bare disposables package. When it handles the response, it reads "status" and "alert" from the JSON and checks the status with StringTrimmer.equalsIgnoreCase(status, "success", true). A missing "alert" key lands in the catch block, which shows contact_admin. The change that is needed is the dependency names, not the logic. The sibling observers, ChangePasswordObserver and EnquiryCallback, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and ChangePasswordObserver's Kotlin helpers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should match them, so that all the observers subscribe to the same RxJava types.

StringsKt.equals(a, b, ignoreCase = true) gives the same case-insensitive comparison. It also handles a null status, so I can swap it in directly and leave the "alert" handling and the bold-span text as they are. I still need to check that onSubscribe's parameter and any other Intrinsics calls in the file resolve under the new imports. A test should confirm that "SUCCESS" still takes the success branch and that a missing alert still shows contact_admin.